The settings rows built from the button row layout show only their title. Rows such as "Склад" and "Язык" should also show their current value next to the title: the default warehouse name or the chosen one, and the current interface language. Today the user has to open each screen to see what is set. The value may arrive after the row is drawn, or change later, for example when a warehouse is picked on the warehouse screen. The row should then update on its own, for as long as the settings screen is alive.

Today `SettingsScreenButtonBindingImpl` knows one text view, `settingsScreenTitle`, taken from `bindings[1]`, and it maps two binding slots. It registers one observable: the LiveData from `viewModel.getCompound().getTitle()`, with local field id 0. Its dirty flags are 0x1 for that title LiveData, 0x2 for `viewModel` and 0x4 for the full invalidation. `invalidateAll` sets 0x4, and `executeBindings` pushes the title through `BindingAdaptersKt.setText` when any of the 0x7 bits is set. It falls back to `NoData.INSTANCE` when the LiveData value is null. Nothing in this binding can show a second piece of text, so the value a row should display has nowhere to go.

I want a second text view, `settingsScreenExtra`, at `bindings[2]`. It is bound to `viewModel.getCompound().getExtra()` the same way the title is bound. That makes three mapped slots and two observables, and the extra LiveData gets local field id 1 with its own `onChangeViewModelExtra` handler. The flags shift so each source keeps its own bit: 0x1 stays the title, 0x2 becomes the extra, 0x4 becomes `viewModel`, and 0x8 becomes the full invalidation. `invalidateAll` and `setViewModel` move to 0x8 and 0x4 to match. The title block then runs on 0xd, which is title, viewModel and all. The extra block runs on 0xe, which is extra, viewModel and all.

I could put the value into the title string or let both LiveData share one dirty bit. Both would be simpler, but separate bits mean a new warehouse name only rebinds the extra view and leaves the title alone. A separate view also lets the layout style the value on its own.

The null cases follow the title. If `viewModel` is null, or the extra LiveData holds null, the extra view gets `NoData.INSTANCE`. So a row whose view model never fills the extra should still look as it does now. That is probably true for the rows without a value, but it is worth checking how `setText` renders `NoData`. The layout also needs the second TextView with its binding expression. The compound behind `ButtonVM` needs `getExtra()` returning `LiveData<TextData>`. I still have to look at both.

The LiveData registration only delivers updates when the binding has a lifecycle owner, and a row view created by `SettingItemViewFactory` has none. That factory has to attach the list's view-tree lifecycle owner to the row's binding through `DataBindingUtil.getBinding`. Without that, a value that arrives late or a warehouse chosen later would never reach the row. The owner comes from `parentView.findViewTreeLifecycleOwner()`, so observation lasts as long as the screen holding the list.

The test should open the settings tab and read the texts of the "Склад" row. It should find the title and the default warehouse name. The "Язык" row should show the current language from the language interactor. Then the test puts a warehouse into `WarehouseStore`, saves its id through `saveCurrentWarehouseId`, and expects the row to show "Склад у вокзала" without reopening the screen. That check covers both the extra binding and the lifecycle owner. The test clears the store at the end.